NoticeView, like other views and data-binding classes in the project, looks up its child views through R.ViewIds, which is not the standard nested class for view ids in the generated R class. The lookups should go through the standard id references so these classes compile against the resource class and resolve their views properly.

Right now NoticeView's constructor inflates view_notice_content and then calls findViewById with R.ViewIds.tv_timer, tv_video_call_status, tv_money_detail, tv_money_preview and ll_money_detail. In a normal Android build, ids declared in layouts live under R.id, so R.ViewIds is probably not something the build produces. The same mismatch turns up in ProgressUtils, ActionButton, PopupActionBar, AvatarView, ProcessButton (which imports R.ViewIds directly), SmallPayWidget and several BindingImpl sViewsWithIds tables. I fix it everywhere at once rather than add an alias class, because the resource generator owns R and an alias would need upkeep by hand.

The fix in this class is only the id references. The id names, the field assignments and the jacoco probe updates stay as they are. One edge case: ActivityVideoPlayBindingImpl already has a raw numeric id (2131362878), and I leave that literal alone. A build check should prove that every reference resolves, and a quick inflation test of NoticeView should show all five fields are non-null.